The offscreen render task no longer builds against the engine's renamed viewport and sprite manager API. It still calls the old names for the viewport's logical size, for reading and setting the sprite manager's range, for refreshing sprites, and for the begin, draw and end frame sequence. The same rename is being applied to the thumbnail saver and the effects. This task should switch to the current names and keep its behaviour: same capture size, same save-and-restore of sprite manager state, same transform handling and render-mode restore. Offscreen captures must keep working once the old names are gone.

Right now the task reads width and height from EngineCore.viewport.getWidth()/getHeight() and uses them to size the read-back buffer. It saves two values from the sprite manager with getTextFilter()/getImageFilter(). It installs clearMask and clearValue with setFilters and calls refresh(). Then it draws through viewport.beginDraw, spriteManager.draw and viewport.endDraw. After reading the pixels it pops the transform when useTransform is set, refreshes again, restores the two saved values and the render mode, and sets completed. All of those old names are going away across the engine, so this file has to follow. ThumbnailSaver and the effects are moving to getLogicalWidth/getLogicalHeight, getMaxZ/getMinZ, setZRange, updateSprites, beginFrame/drawAll/endScene.

I am making this a strict one-to-one rename rather than reworking the capture. The capture order is what keeps state consistent, and this task keeps its order: save, install, update, draw, read, pop, update, restore. I leave the local names savedTextFilter and savedImageFilter as they are. The one thing I must check is the pairing. The values come from getMaxZ then getMinZ and go back through setZRange in that same order. I need to confirm setZRange takes them in that order, or the restore would swap them. I also need to confirm that the width and height used for the RGBA read-back (4 bytes per pixel) match what getLogicalWidth/getLogicalHeight return, because the buffer size depends on them.

Other callers of the old names probably exist in files I have not converted yet. A project-wide build will find them. A test should run an offscreen capture with useTransform both on and off. It should check that the buffer is the logical width times height in RGBA, that the sprite manager's max and min Z match their values from before the capture, and that the render mode is restored.